FamilyPresenter loads the sibling apps through an RxJava chain whose imports and calls use short, unclear names such as rx.h.d_2, rx.a.b.a_2, .b(...) and .a(...). Nobody can tell which thread does what. The chain should use the readable RxJava names so the code can be read and maintained, with no change in behaviour.

Right now fetchFamilyApps calls MiscService.getAndroidApps(), then .b(d_2.b()), then .a(a_2.a()), then .b(new SBRespHandler...). Going by the shape of the chain, this probably means subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. The handler calls onAppsLoaded on success, so it has to run on the main thread. I'll map each opaque call to its standard RxJava 1 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The handler itself stays the same.

The same renaming is happening in the other presenters and activities, so all the call sites should match. I'll leave the operator order as it is: subscribe scheduling first, then the main-thread hop. I won't move to a shared helper transformer, because that would go beyond a rename. It still needs a check that the named Rx artifacts resolve in the build. A test should confirm that onAppsLoaded still runs on the main thread with the returned list.